The music code and the room-voice manager are moving to Kotlin, and this music menu still calls their old Java-style getter and setter methods, so it no longer compiles. It should build against the new API while keeping tap-to-play and tap-to-stop behaving exactly as now.

The menu lazily builds a MusicPlayAdapter and hands it a play callback through setPlayCallback. When music is not allowed, it shows a toast and clears VoiceMusicData. Otherwise it looks up the saved URL for the tapped position. If VoiceMusicData.isPalying() is true and getCurrentUrl() matches that URL, it stops the accompaniment. If the URL is non-empty, it starts it. The adapter and VoiceMusicData are probably becoming Kotlin classes that expose plain properties, so those method-call forms stop resolving. The sibling playing dialog is being updated the same way, for example currentEntiy and isPause.

I will assign the lambda to the adapter's callback property and read isPalying and currentUrl as properties. I won't add compatibility wrappers, because the other call sites are moving to property syntax too. The logic stays the same. Tapping the current song while it plays stops it. A null or empty URL does nothing. The canPlayMusic guard runs first. A test should tap the playing row, another row, and an empty slot, and check stop, start and no-op for each.